The login/signup user model, like other model classes in the app, marks its fields with annotation types named a_2 and c_2 from a package called d.g.d.y. What they mean is unclear, and nobody can tell whether the JSON library honours them. The user record is parsed from server responses, including access token, role and onboarding state, so an unreadable or broken mapping directly affects sign-in. The fields should carry Gson's own expose and serialized-name annotations, with every JSON key string exactly as it is today, so the mapping is readable and reliably applied.

Today every field in Data carries two annotations: a bare a_2 and a c_2 holding a string such as "_id", "firstName", "is_OTP" or "onboardingDone". Read next to the field names, c_2 clearly supplies the JSON key and a_2 works as an inclusion marker. But both come from d.g.d.y, a package whose purpose is unclear. Whether Gson actually recognises them depends on what those types are, and nothing in this class says. The same pair appears on the socialLogin Data, on LikedBy and on UserProfileField, so this is a project-wide pattern and not a one-off.

The goal is to make the intent explicit. I will swap a_2 for Expose and c_2 for SerializedName, and change the two imports to the com.google.gson.annotations versions. Field names, types, initial values such as intrests = null, and the key strings all stay as they are. I considered two other routes the code seems to allow. One is renaming the fields to match the keys so no annotation is needed, but keys like "_id", "is_register" and "phone_code" make poor Java names, and the getters and the long constructor depend on the current names. The other is keeping the d.g.d.y types and documenting them, which leaves the real question unanswered. A one-for-one annotation swap is the smallest change that says what it means.

The key strings are where mistakes would hurt, so I will copy them exactly, including the odd ones. "intrests" is misspelled. "lookingfor" is all lower case here, while the socialLogin model uses "lookingFor". "onboardingDone" has a lower-case b while the field is onBoardingDone. UserProfileField has "isUseInOnoarding". Correcting any of these would silently leave the field null, because the server sends the keys as they are. The Boolean wrappers (isBlocked, isPhoneVerified, isEmailVerified) and the string-typed flags (isRegister, isOTP, isPassword, onBoardingDone) keep their types, so their null and text-comparison behaviour does not change.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the app's Gson or Retrofit converter is configured. If it uses that exclusion, every field must be annotated, and I will keep Expose on all of them, including accessToken and userRole. The class comment above the fields still refers to the c_2 string. It probably should name SerializedName now, and I want to look at it.

The other model files need the same treatment, and a few need more than the annotation swap. LikedBy also refers to Realm types by unclear short names (o0, a4, o and its a() call). Those should become RealmObject, the generated proxy interface and RealmObjectProxy with realm$injectObjectContext, so it compiles against the real Realm API. UserProfileField uses Properties, GroupOption, GroupValueArray and OptionsLang from other packages and needs explicit imports for them. Once these changes are made I will search the project for any remaining d.g.d.y imports.

For tests, I want a Gson round trip on Data using a sample login response. It should check that "_id" fills id and not userId, that "intrests", "lookingfor" and "onboardingDone" bind despite their spelling, that "is_OTP" and the other string flags come through as text, and that missing Boolean keys stay null instead of false. A matching check on the socialLogin Data, against its "lookingFor" key, would catch anyone tempted to make the two models agree.